Re-walking a view hierarchy causes trouble. Registering the same fragment view twice attaches a second text-change listener to every EditText, so one edit can be logged as several masked touches. A DatePicker shown in calendar mode, the API 21+ style with no CalendarView, makes the walk throw instead of being skipped. Views annotated with CustomView get the touch handler set again on every walk and are never detached during cleanup. Walking the same hierarchy again should change nothing. Unsupported pickers should be skipped quietly, and every listener we attach should be removed on cleanup.

Most widget kinds in HierarchyWalker already follow one pattern: a Set of the instances we have hooked, a contains check before hooking, and a Runnable in cleanUpTasks that undoes the hook. Two places break that pattern. listenToTextChange builds and adds a fresh TextWatcher every time it reaches an EditText, with no record that it has already done so. A second walk over the same field therefore stacks a second watcher, and each text change is reported once per walk. The CustomView branch calls view.setOnTouchListener(touchHandler) directly. The existing comment admits this runs on every walk, is not tracked in attachedViews, and gets no cleanup task.

The DatePicker problem is a crash rather than a duplicate. On SDK 12 and up, listenToChangesOnDatePicker calls datePicker.getCalendarView() without any guard. A calendar-mode picker (API 21+) has no CalendarView and throws UnsupportedOperationException there. Nothing catches it, so the whole walk fails because of one picker.

For EditText I'll add an attachedEditTexts set and return early when add() reports the view is already present. It also has to be cleared next to the other sets in the cleanup method. Otherwise a later walk after cleanup would skip fields whose watchers have just been removed. For CustomView I'll route through listenToTouchesOnView rather than writing new tracking code. That path probably already handles attachedViews and cleanup registration, but I still need to check that it treats a view that doesn't consume touches correctly. For the picker I'll catch UnsupportedOperationException around the listener call and return before the view goes into attachedDatePickers or gets a cleanup task. Such a picker is then rechecked and skipped on every walk, the same as pickers below API 12, and I'll update the comment to say so. Checking the picker's mode up front looks less reliable to me than catching the documented exception.

The test should register a fragment view that contains an EditText, a button and a default DatePicker, and register it twice. It should assert that the field ends up with exactly one watcher and that the calendar-mode picker does not break the walk. The existing masked-touch expectations should still hold after that.